The listen category list can't show the categories the server returns. The screen's list uses a different category item type from the one the data layer produces. A pull-to-refresh should replace the rows with the fresh categories. An empty or failed answer should leave the current rows in place.

`ListenCategoryFragment` keeps its rows in a private `items` list of `com.tormevex.ebase.data.ListenCategoryItem`. `ListenDataMan.listCategoryIndex` converts the server answer with `ListConverter(ListenCategoryItem.class, …)` from `com.tormevex.etool.listen`. That is a different class, so the results can't go into this list. Any unchecked cast would probably fail once the rows are used. I'll switch the import to the `etool.listen` type so the fragment, adapter and data layer agree. `loadCache` probably parses with `ListenCategoryItem.class` through `JsonBeanParser`, so it now resolves to the new type. The cached JSON fields still need a look to confirm they match.

The refresh result is handled by a separate `CategoryIndexCallback` in the same package. It must clear `items` before calling `refreshPullData`, otherwise rows are duplicated. I'll relax `items` from private to package access. That is smaller than adding a clear method, and the callback already reaches `mSwipeLayout` the same way. The callback stops the spinner on both success and failure. It replaces rows only for a non-null, non-empty list. A test should check three cases. A non-empty answer replaces the rows without duplicates. An empty or null answer keeps them. A failure still ends refreshing.